The model enums, starting with DistanceUnit, refer to helpers only by opaque names like n_2 and i_2 from packages A5 and f6. A reader can't tell that one is the exhausted-branch exception and the other an equality check. Point these at the real Kotlin runtime classes so the unit-formatting code reads plainly, with formatting behaviour unchanged.

Today DistanceUnit switches on ordinal(). In formatUnitSymbol, index 0 returns "m" when full equals Boolean.TRUE, with the comparison done by i_2.a. Any ordinal other than 0, 1 or 2 throws new n_2(), and the value formatter has the same fallback. From how they are used, n_2 is probably the Kotlin NoWhenBranchMatchedException and i_2.a is probably Intrinsics.areEqual, a null-tolerant equality. I will import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and swap each call site one for one. I will not rewrite the comparison as full == Boolean.TRUE, which tests identity, or as full.equals(...), which fails on null. areEqual keeps a null full falling through to the context branch.

The same mapping has to reach AngleUnit, AreaUnit, SpeedUnit and MeasureType. MeasureType also uses i_2.e, which maps to checkNotNullParameter. Its LOOKUP field of type m_2 has no obvious meaning, so I will drop it once I confirm it has no callers. Its doc comment should name the new exception. A test should pin the "m" symbol for full=TRUE and the non-full result for full=null, and check that the two-decimal metric output is unchanged.